The callback that handles the result of sending user feedback is written against types and methods with unclear short names (qc.d_2, qc.b_2, qc.v_2, helpers on w.d_2, and methods called a and b). That makes it hard to read or maintain, and it no longer lines up with the other response callbacks, which are moving to Retrofit's standard callback API. The feedback callback should follow the same convention. What the user sees must stay the same: on success the status and message are logged, a confirmation message appears and the feedback screen closes. On failure the error is logged and the request cancelled.

Right now FeedbackResponseCallback implements qc.d_2<ApiResponse>. Its success path is a method named a that takes a qc.b_2 call and a qc.v_2 response. It checks response.a() for success and reads the body through a field named b. Null checks and string joining go through w.d_2.g, w.d_2.e and w.d_2.l, and the user is notified with AppUtils.showMessage. The failure path is a method named b that logs t.getMessage() and calls call.cancel(). None of these names say what they do. The home and content callbacks are already being moved to retrofit2.Callback with onResponse and onFailure and to kotlin.jvm.internal.Intrinsics, so this class is the odd one out.

I'll make the class implement Callback<ApiResponse> and rename the two methods to onResponse and onFailure, taking Call and Response. response.a() becomes response.isSuccessful(), and the b field becomes response.body(). The w.d_2 helpers map onto their Intrinsics equivalents: checkNotNullParameter, checkNotNull and stringPlus. The other callbacks use this same mapping, and keeping it means the runtime null checks stay where they are. I'm not dropping them for plain Java here because that would make this class differ from its siblings.

Two references move with the rest of the project. ApiResponse is imported from model rather than responses, and the confirmation goes through AppUtils.showToast instead of showMessage. I still need to check that model.ApiResponse exists with getStatus and getMessage, and that AppUtils has a showToast taking an activity and a string. I also need to confirm that whatever enqueues this callback passes a retrofit2 Call, so the new type is accepted.

The behaviour should not change. A response that is not successful still does nothing, and the screen stays open. A successful response whose body is null still fails at checkNotNull before any message is shown. A tolerant null body would be a separate decision. A test should check four things. A successful response shows "Your valuable feedback sent successfully" and finishes the activity. A response that is not successful neither shows the message nor finishes. onFailure cancels the call. Both paths print their "== response : " and "=== onFailure : " log lines.